The user API class still returns its requests as `q_2` values, an unclear type. It also still imports `HttpClient` and `ApiResponse` from the old `app.http` and `app.result` packages. Other API classes, such as the voice API, and the newer user and notice code now work with RxJava's `Single` and with `http.HttpClient` and `response.ApiResponse`. Callers of the user API (ban list, ban state, block list, feedback, bind-phone state) should get standard `Single` results from the same client and response types as the rest of the app. This matters because the old types no longer match what the rest of the code expects.

Each of the five static methods in `UserApi` builds a params map or a JSON body. It hands that to `HttpClient.instance().request(...)` and returns the result typed as `q_2<...>`. `submitFeedback` is the one method that can fail before any request is made. If assembling the `JSONObject` throws a `JSONException`, it returns `q_2.k(e)` and sends nothing.

The class imports `app.http.HttpClient` and `app.result.ApiResponse`. The rest of the code is moving to `http.HttpClient`, `response.ApiResponse` and `io.reactivex.Single`; the voice API and the new user manager already use them. So `UserApi` is probably out of step with the client it calls. If the new `HttpClient` hands back `Single`, these return types will not line up, and callers that subscribe with plain RxJava operators cannot use the unclear wrapper directly.

The fix I want is to change this class in place, not to add an adapter. Wrapping `q_2` into `Single` at each call site would keep the odd type alive and spread conversions around. Since `VoiceApi` has already switched its return types straight to `Single`, I will follow that pattern. Each signature becomes `Single<T>`, or `Single<ApiResponse<FeedbackBean>>` for feedback. The imports point at `http.HttpClient` and `response.ApiResponse`. The failure path in `submitFeedback` becomes `Single.error(e)`. That keeps the current behaviour: the exception reaches the subscriber as an error, and no request goes out. The paging values, the user id list (including empty or null) and the empty params map for `fetchBindPhoneState` are still passed through unchecked. I am not adding validation here.

Other code has to move with this. Every caller of these five methods now gets a `Single`, so I still need to check that subscribers compile and use the right operators. I also need to confirm that `asBean` and the JSON-body request path on the new `HttpClient` really do return `Single`.

A test should pin down three things. Each method returns a `Single` that emits the parsed bean. `submitFeedback` with data that forces a `JSONException` emits that exception as an error and makes no HTTP call. The request paths and parameters, such as `/api/user/feedback` and the `userIds` key, stay the same.